The COVID card states (the general one, TestingCovidCardState and VaccinationCovidCardState) drop the message passed to copyState. After a copy, messageRes is always null, so any loading or status message that callers try to attach never shows in the UI. A copied state should carry the given message and keep its data and errorMessage.

Each of the three states declares messageRes as a var with a private setter, defaulting to null, in the class body rather than in the constructor. Its copyState override only calls copy(isLoading = isLoading). A data class copy rebuilds from constructor parameters only, so body properties go back to their defaults. The messageRes argument is ignored and the new instance always reports null. The comment on the first state even says only isLoading changes, which records the gap rather than the intent.

I could move messageRes into the primary constructor and pass it to copy. That would change equals, hashCode and every construction site, probably beyond this file, and those still need a look. Instead I keep it a body property and set it on the fresh copy inside an also block. The private setter still allows this because the write happens inside the class. I apply the same fix to all three states so they behave alike, and I update the comment. A test should call copyState with a non-null message and check that messageRes, isLoading and the existing data come through. It should also check that passing null clears a previous message.